The interest-building code in UserInfoDetailBinder calls string helpers through the unclear name d.c.a.a.a_2 (methods E and D). Nobody can tell what these do without opening them. The calls should go through a clearly named shared helper so the concatenation is obvious, and the output must not change.

Today the loop walks `interests`. For each non-empty entry it appends the dictionary translation of `Integer.valueOf(interests[i])` through a three-argument call, `a_2.E`, with an empty third piece. Unless the index is the last one, it then appends "," through the two-argument `a_2.D`. The existing comment says "1,2," yields "a,b," with a trailing comma. That follows from the check being on the index rather than on the last non-empty item. The problem is only readability: the helper class and method names say nothing.

Other files are already moving to `app.common.text.util.StringAppender`. It offers `concatAll(first, second, third)` and `concat(first, second)`, which join with `+`. I'll point both calls there with the fully qualified name, the same way neighbouring files do, instead of adding an import. I'll leave the separator logic and the trailing-comma behaviour as they are. A test should check that "1,2," and "1,2" produce the same strings as before, including what happens when the dictionary returns null and `+` turns it into "null". Any remaining `d.c.a.a.a_2` callers probably need the same treatment.